In the car-rental date/time picker (calendar select mode 2), the screen misbehaves when some configuration values are missing. If the operation end time is empty, scrolling the pick-up hour wheel to its last hour crashes. If the configured fetch time is empty, the selected-time validity check runs on it anyway. Most visibly, when the screen is not opened from home, or the appointment lead time is empty, tapping confirm does nothing at all. The selection is never saved or returned. Confirm should always go through, and the minimum-lead-time rule should apply only when it is configured.

On confirm, the click handler builds `takeDateTemp` and `returnDateTemp` and then checks the lead time. The guard returns early when `fromHome` is false or `appointmentTime` is empty. That early return skips the rest of the handler, including the `sdf.parse` of the dates. So the lead-time check acts as a gate on the whole confirm path when it should be an optional check. I'm changing it so the check runs only when `fromHome` is true and `appointmentTime` is non-empty. Only a failed check shows the "取车时间距离当前时间至少…小时" message and returns. Otherwise execution falls through into the existing try block. I could instead move the check after the parse, but inverting the condition in place changes the least and keeps the order of the message and the parse the same.

The hour wheel's change listener splits `endOperationTime` on ":" and parses the minute part whenever the last hour is selected. An empty or null value throws there. I'm treating an empty end time as 0 minutes. That takes the existing `mm > 0` else branch, which probably restricts the minutes to "00分". It's a reasonable default when no end time is known. This still assumes a non-empty value contains a colon, and I'm leaving that as it is.

`isSelectedTimeValid` only compares against `configFetchTime` when `selectedDays` exists. I'm adding a check that `configFetchTime` is non-empty, so a missing config counts as valid. That matches the doc comment's "any other case is valid" intent.

Tests should cover these cases:
- Confirming with `fromHome` false now proceeds past the lead-time check.
- Confirming with an empty `appointmentTime` proceeds too.
- A too-early pick-up from home still shows the message and stops.
- Scrolling to the last hour with an empty `endOperationTime` doesn't crash.
- `isSelectedTimeValid` returns true when `configFetchTime` is empty.